Launching the bookshelf screens from the bookshelf outline dialog uses bare request codes (861, 121, 212). These codes have to match the cases in the host's onActivityResult exactly, and the same numbers are repeated in several adapters and dialogs. That makes them easy to get out of sync. Each target screen should own its request code, so every launcher and handler refers to the same value and results keep being told apart.

In BookshelfOutlineDialogFragment, each screen is started through mActivity_Home.startActivityForResult with a hard-coded number: CustomBookshelfActivity with 861, RecommendBookshelfActivity with 121 and UnclassifiedBookshelfActivity with 212. The comment notes that the results come back to the host under these codes, not to this fragment. BookshelfFragment switches on the same bare numbers, BaseAdapter_BookShelfsInHome uses them again when it launches, and BaseAdapter_ShelfContainsBook uses 861 again. If one copy drifts, the result is silently dropped and the list does not refresh.

I will point each launch at a RequestCode constant on the target activity. The constants must keep the same values, because BookshelfFragment's case labels and any handler not yet converted still need to match. They also need to be compile-time constants so they can be used as switch cases. A shared constants class would also work, but the codebase already uses this per-activity pattern (BooksTakedActivity.RequestCode), so I follow it. BookshelfActivity's 12352 stays a literal for now. A test should check that each launcher's code equals the code its handler matches, and that opening a recommended, unclassified or custom shelf still refreshes the bookshelf list when the user returns.